The map portal block is only half-built. Its tile entity calls portal logic that does not exist yet, and it marks several methods as overrides that the interface no longer declares, so the class does not compile.

The portal needs to work end to end:
- It links to a map instance when a keycard is used.
- It stays linked while the server confirms the instance is alive, and unlinks when the instance is reported invalid or stops answering for too long.
- It tears instances down reliably.
- It keeps its state across saves.
- It chunkloads only while linked.
- It reports the owners of the stored cards.

Right now `PortalTileEntity` delegates to code that isn't there. `getOwners` calls `getOwnersServer`, `updateChunkloading` calls `updateChunkloadingServer`, the players-inside callback calls `applyPlayersInside`, and `onHeartbeatResult` forwards to `processHeartbeat`. None of these exist. The class also puts `@Override` on `adjustValue`, `getBaseCost`, `getExtraCost`, `updateChunkloading`, `getChunkRadius`, `isAlwaysActive`, `resetState` and `getLinkedPositions`, which the implemented interface apparently no longer declares. It is missing `isRunning` and `markChanged`, which it probably does declare.

I'll drop those annotations but keep the methods public, because other callers may still use them. I'll implement `isRunning` as `isLinked()` and `markChanged` as setting `changedTile` changed.

The portal needs its own link state. That means an `instanceName`, where an empty string means unlinked; a `lastHeartbeat` world time; and a list of players inside. I store the players as strings, because the callback hands over a raw list and `String.valueOf` tolerates whatever element type arrives. Chunkloading is simply "linked on the server side". Owners come from the storage slots: every non-empty stack with a tag contributes its `uuid`. Unlinking clears the name and the players and marks the tile changed, so the state is saved and synced.

For heartbeats I'm separating "the server answered" from "the call failed":
- A definite answer is authoritative. If the instance is valid, I refresh `lastHeartbeat`; if it is invalid, I unlink at once.
- A failure or null answer is not proof the instance is gone. I only unlink once more than `HEARTBEAT_TIMEOUT` ticks have passed since the last good heartbeat.

Both paths bail out if the portal isn't linked or has no world. That way a late callback can't act on an unlinked portal.

When the instance result arrives, I clear `linkPending` first so a failed attempt doesn't leave the portal stuck.
- On failure, I log the error code if one exists and send the player `tile.borealisexpansion.map_portal.fail`.
- On success, I read the template from the keycard in input slot 0 before extracting that card. Then I record the instance name, seed `lastHeartbeat`, and mark the tile changed.

Destruction retries through `Api.maps().destroyInstance`, decrementing the retry count until it reaches zero, and then logs a warning. On success it unlinks only if the destroyed name still matches the current `instanceName`. A slow destroy of an old instance must not cut a link the portal has made since.

Persistence splits client from server data. The client gets `linked` and `templateName`. The full save adds:
- `pendingCleanup`, `instanceName`, and the input and storage handlers;
- the `bexp:` mirror keys and a tag list of players.

`readMultiblockState` restores the server fields and tolerates missing handler tags. I still need to check that it is actually called from the existing read path, and that the `bexp:` keys match whatever consumes them.

Tests should cover:
- a valid heartbeat refreshes the timestamp, and an invalid one unlinks;
- a failed heartbeat keeps the link inside the timeout and drops it past the timeout;
- a successful destroy of a stale name leaves the current link intact;
- retries stop at zero;
- an NBT round trip restores `instanceName` and both inventories;
- client NBT never contains the instance name;
- the owner list skips empty or untagged stacks.